The hichat model and websocket response classes use several different field-name annotations, such as JsonName, JsonKey and an unclear b_2 from Q8. ModelMessage is one of them. Their JSON field names should be declared one consistent way that the JSON library actually used for these payloads understands, so mapping stays predictable.

ModelMessage is a data class of read-only fields, including chatType, forChatId, isRead and sendTime, plus a nested Chat. Each field is tagged with JsonName from the json package. The sibling response classes are in the same mixed state. Chat and HistoryItem use JsonName, ResponseRecentChatList uses JsonKey, and LastChatHistory and ResponseRatings use b_2 from Q8, whose meaning is unclear. With three annotation sources, it is hard to tell which names a parser will honour. Gson's SerializedName is the standard and explicit choice, so I am moving all of these classes to it together rather than picking one of the existing local annotations.

In ModelMessage I only swap the import and the annotation. The JSON names stay identical to the property names, and the types stay as they are: isRead and isRemove remain Boolean and sendTime remains a String. The nested Chat must move in step, or parsing would behave inconsistently. Remaining users of the old annotations still need a look. A test should check that a sample payload deserializes into ModelMessage, including its Chat, with every field filled.